The cart rows in the sale screen are inconsistent and can crash. Editing a row's price recomputes its tax as the share already inside the tax-inclusive price. The plus and minus buttons instead add tax on top, so a saved bill over-reports tax: about 3.00 where it should be 2.82. The minus button crashes when the quantity field holds text that is not a number, although the plus button copes with it. Saving a price such as a lone "." also crashes. Tax should come out the same however the quantity or price is changed. Bad input should never bring the screen down, and a bad price should show "Invalid price" and change nothing.

Both cart buttons in the adapter read the quantity from txtQty rather than from the model. The plus button falls back to 0 when the text does not parse. The minus button calls Double.parseDouble directly and subtracts 1, so an empty field or a stray "." throws a NumberFormatException inside the click listener and takes the activity down. The save button beside the price field has the same weakness. It handles the empty case by applying 0, but anything non-empty goes straight into Double.parseDouble, so "." crashes it too.

The tax problem is quieter. The plus and minus handlers set the net to quantity times getSingleInclusiveAfterDiscount, which is a tax-inclusive figure. They then pass that net to MyHelper.getAmountFromPercentage, which takes the percentage of it as though it were exclusive. reCalculate, used on a price edit, works from the same kind of inclusive net but calls getTaxFromInclusive, and its Javadoc even points out that it differs from the buttons. So a row's tax depends on which control touched it last. With two burgers at 10.00 and 10% tax, the buttons record 2.00 instead of the roughly 1.82 that sits inside 20.00. I'll switch both buttons to getTaxFromInclusive(net, percentage). The argument order is reversed from getAmountFromPercentage, so I need to take care there. I'll also update the comment in the minus handler and the reCalculate Javadoc so they say the three paths agree.

For the minus button I could make it mirror the plus button exactly. Another option is to bail out on bad text and leave the row alone. I prefer matching the plus button: treat unparseable text as 0, then subtract 1. That gives -1, which falls under the existing "below 1 removes the item" rule. An unsaved row with ID 0 leaves the list, and a saved row is only flagged as out of the cart. That is a sensible reading of an empty quantity and keeps the two buttons symmetric. Catching only NumberFormatException is enough, because the text itself is never null here.

For the price save, silently treating "." as 0 would be wrong. It would set the item's price to zero, which is a real change to the bill. So on a parse failure I skip reCalculate and report "Invalid price". The adapter probably already has mUtils.showError, but I should confirm that and check that it surfaces as a toast. The empty-string case keeps its current meaning of price 0.

Related input handling probably needs the same care elsewhere. The quantity dialog parses its txtQty the same way in Validate and activateCurrentMultiSize, and a lone "." there should count as 0, like empty text. Its async loader should also not touch the UI after the dialog is gone. The item grid's product loader assigns RecycleList from the background thread, while the grid's taps read that list. It is worth moving that assignment to onPostExecute and guarding it on isAdded. These aren't in this adapter, but the tests that exercise the cart go through that dialog and grid.

The sale test should enter "." in the Burger row's price field, press save, and assert the latest toast is "Invalid price". It should then press plus and check that the row total is "Total $ 20.00", proving the bad price changed nothing. The saved bill's tax assertion has to move from 3 to about 2.82: 1.00 on the coffee and 1.82 on the two burgers. That pins the inclusive calculation on the button path. A minus press on an unparseable quantity, expecting the row to disappear rather than a crash, would be worth covering too.